The home row currently hands the selected entry to the detail list as a MovieDetails and renders it through HomeActivity.showDetailList. The home screen now works from per-entry screen state instead. The row should read the selected entry as that state and render through the activity's shared home content composable, keeping the current arguments.

Right now the row composable takes the selections map, looks up selectedKey, and casts the result to MovieDetails. A missing key yields null, which is passed on as is. It then reads the list state's index through j() and remembers an onVisible callback. Finally it calls the static HomeActivity.showDetailList with the activity, items, details, index, onVisible, onSelect, onItem, the composer and the flags value 2124872. The map's values are now screen-state objects, so the MovieDetails cast no longer matches what the row receives, and showDetailList is not the entry point the screen uses.

I'll cast the lookup to OnlineScreenState and call activity.HomeContent with the same arguments in the same order, keeping the fixed 2124872. A sibling section lambda is to route to HomeContent as well, so this keeps the row consistent with it. I'm not changing the remember block or the null-on-missing-key behaviour. HomeContent's parameter order and its handling of null state still need a look. A test should check that a missing key yields null state and that a present key passes its state through.